The 系统设置 screen only offers a clickable text line that flips the skin between white and black. There is no way to pick the large font size there, even though the app already saves a font-size choice under "dzh_type_face" (1 large, 0 normal) the way the settings menu does. The screen should offer two switches. 夜间模式 is checked for the black look, and 大字版 is checked for large text. Each switch should open showing the current choice, apply a change right away and keep it, so users can set both from this screen.

Right now `SystemSetingScreen` finds `R.id.setting_look` as a `TextView` and attaches itself as the click listener. On each click, `onClick` flips `AppConfig2.getInstance().lookFace` between WHITE and BLACK, no matter which view was clicked. It saves the result under "dzh_look_face" (1 white, 0 black), calls `changeLookFace`, and rewrites the label through `showLook()`. Font size is missing entirely, so the only way to reach the large mode is elsewhere, even though `AppConfig2.screenMode` and the "dzh_type_face" key already exist.

I want both settings to be `CheckBox` switches, as the settings menu has them. A checkbox shows its own state, so the label-rewriting `showLook()` can go. In `init` I set each box's checked state from the current config: look is checked when `lookFace == LookFace.BLACK`, font is checked when `screenMode == ScreenMode.LARGE`. The layout has to change too. `setting_look` becomes a CheckBox, and a new `setting_font` CheckBox is added with the text 大字版, which the test checks for.

I could have kept the toggle-the-config approach in `onClick`. Reading `isChecked()` is better, because the box has already flipped itself when the click listener runs. That keeps the visible state and the stored state from drifting apart. Since one listener now serves both views, `onClick` first checks for `fontBox`. It sets `screenMode`, saves "dzh_type_face" as 1 for LARGE or 0 for NORMAL, and returns. Otherwise it handles the look: it derives the face from `lookBox`, saves "dzh_look_face", and calls `changeLookFace`. The font change is only stored and put in the config here. Whether open screens pick up the new size right away, or only on their next layout, still needs a look at how `screenMode` is read elsewhere. `changeLookFace` may recreate or restyle this screen. Because the box's checked state comes from config in `init`, a rebuilt screen should still show the right state.

The test should go from the mine tab's 系统设置 item into the settings screen. It first pins the shared config to a first-start state: BLACK look and NORMAL mode, since other tests may have changed these singletons. It should check that the font box reads 大字版 and the look box starts checked. Clicking font should give LARGE and a stored 1. Clicking look should give WHITE and a stored 1. In a finally block, clicking both again should restore NORMAL with a stored 0, and BLACK, so later tests are not affected.